A ghost train whose schedule is cleared by command, rather than paused, should behave like a paused one: it brakes from cruise at the ghost rate, comes to rest on the rail, stays put, and takes its body back standing when a player walks up beside it. Only the pause path is covered today, so a cleared ghost could keep cruising or misbehave without anyone noticing. I want the existing paused-ghost test to cover both the stop and clear commands. Its track should also run far enough that a ghost left cruising would still be short of the line's end when the checks run.

The test today takes one path. It lays a single row of track at Z 6500 from X0 30000 to X1 32400, with stations Far Field and Terminus on it. It builds the cab, sets the runtime past Far Field, and has the watcher select the train. It waits up to UNLOAD_DELAY + 600 ticks for the train to go ghost, then runs "/dbgloco schedule stop" and expects "[loco] schedule paused". After 800 more ticks it reads the rail cursor, checks the train has stopped and stays put, and brings the player close to see the body return. Clearing is a separate command, and the same braking behaviour has to hold for it. It probably goes through a different branch of the schedule runtime, so a cleared ghost could keep its cruise without this test failing.

Writing a second test method would copy nearly all of this body. A parameterized test fits better. The command word, the expected reply word, and the track row's Z are the only things that differ. So I switch from @Test to @ParameterizedTest with a @CsvSource of "stop, paused, 6500" and "clear, cleared, 6900". The command is then "/dbgloco schedule " + command, and the reply is "[loco] schedule " + answer. The "cleared" reply text has to match whatever the command handler actually prints, and I still need to check that.

Each case gets its own Z because both cases run in one server instance. Teardown clears the track row and the two station blocks, but chunks, lingering ghost state, or the schedule runtime might carry over. A row 400 blocks away keeps the two cases from touching each other. That means the Z constant becomes the z parameter everywhere: the track, both stations, the build position, and both watcher placements. The cleanup call clearTrackRow has to take z too, or the second case leaves track behind.

I also move X1 from 32400 to 33400. If the command did nothing and the ghost kept cruising, the "has come to rest" check should fail because the train is still moving. It should not pass by accident because the train ran into the end of the rail or reached Terminus, which sits at X1 - 50, and stopped there. With the extra kilometre, a train still cruising is well short of the end when the post-800-tick check and the "stays put" check run. A real stop caused by the command is then the only way to pass. I also update the class comment to say this, so nobody later shortens the line without knowing why it is long.

Other things to check: the forgetSchedule teardown should work the same when the schedule was cleared rather than paused. The 800-tick braking window should be enough in both cases, since they start from the same cruise. Clearing may drop currentEntry or the whole schedule object. If the runtime returns null after clear, forgetSchedule has to cope with that.

The test should pin these things down for both commands: the exact reply line, the ghost coming to rest within the window and staying at the same rail x to within 0.01, and the body coming back beside the player.